The vacation calendar has no test for what happens when a request's status changes while the screen is in the background. A pending request (shown amber) that gets approved elsewhere should be shown green once the screen resumes after another screen flags the vacation list as changed. Without a test pinning this down, a regression could leave stale colours on the calendar, and teachers would misread whether their days off were granted.

The vacation screen tests already cover resuming and reloading the summary cards. An earlier test pauses and resumes the activity and then waits for the requested and MSN counters to update. What is not checked is the colour of the calendar days after such a reload. The risk is that the cards refresh while the day decorations keep the old status. I want a test in VacationTest that opens the vacations screen and pages to December 2026, where the pending request hom-vr-02 covers the 28th and 29th, and confirms that day 28 is AMBER. The test then changes that server row's status to ACCEPTED and sets the SMACTIONEXECUTE preference to SM_FIND_VACATION_LIST, which is how another screen signals that the list is stale. After that it pauses and resumes the activity.

Synchronisation is the delicate part. The requested card dropping to "0 " tells me the list was fetched again. The calendar decoration may be applied slightly later, though, so I add a short AppHost.settle before asserting that day 28 is now GREEN. I wrap the test in keeping("vacationRequests") so the mutated server row is restored and the other tests are not affected. I only need to check one day of the range, because the 29th should follow the same rule. The test needs to import SharetdPreferenceUtil, whose odd spelling is unclear, but I keep it as it is.